The customer-recommendation email built in KundenEmpfehlung has two problems. Remarks typed into the wish field go into the HTML mail text unescaped, so characters like <, > or & get read as markup and the remark arrives garbled or partly missing. Also, if the Benutzerdaten table has no row yet, sending crashes the screen. The remarks should appear exactly as typed, and sending should not crash when no user data is stored.

Mail_Text is built as an HTML string that later goes through Html.fromHtml. The remark from wunsch is appended after only turning "\n" into "<br/>". Any angle brackets or ampersands the user types are therefore read as markup. I'll run the raw text through TextUtils.htmlEncode first and convert newlines after that. The order matters: encoding after the replace would escape the inserted <br/> tags as well. htmlEncode leaves newlines alone, so the replace still finds them. A test should send a remark with "<", "&" and a line break and check the rendered text shows the characters literally with the break kept.

For the user block, the code calls cursor.moveToFirst() and ignores the result, then reads columns 10, 7, 8, 9 and so on by position. On an empty Benutzerdaten table those getString calls fail. I'll wrap the reads in a check on moveToFirst() returning true. When it returns false, the Kundennummer/Telefon/Mobil/E-Mail lines are left out, but the mail can still go out. The cursor and database are still closed after the block either way. I'm not fixing the other columns that can print "null" here. A second test should run with an empty table and confirm no exception and a mail body without the customer-data lines.